Lambdas and callbacks across the app, ButtonAction among them, return the unit value through the unclear alias n8.p_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and depends on the standard library's unit rather than an opaque type.

In ButtonAction's a(), all three branches run a side effect and return n8.p_2.a. Case 0 calls onQualityChosen(null). Case 1 launches a coroutine when doneState holds a value. The default branch clears qualityRequest. The returned value is only the "nothing" result of a b9.a_2 invocation, and its name says nothing about that. The same constant shows up in many other callbacks, and some of them store it in a typed local, as TileAction and FailureDismissTask do. So I am replacing every use with kotlin.Unit.INSTANCE instead of making a local alias or helper. That name is the one readers already know.

Control flow and side effects stay the same. Only the returned object's reference changes. Callers typed against n8.p_2, such as the typed locals, have to move to kotlin.Unit too. I also need to check whether anything compares the result by identity or casts it, and whether n8.p_2 has remaining references that would make it safe to drop. A test should invoke each kind of ButtonAction and assert that the result is kotlin.Unit.INSTANCE and that the expected view-model state change happens.